Tapping a service number in a stop's arrivals should open that service's route with the stop expanded. When the stop sits far down the route, the delayed click fires before the scroll has laid out its row, so nothing is expanded. The stop should open expanded however far down the route it lies.

In ServiceResultFragment, after scrolling to the stop, a runnable posted 500 ms later looks up the view holder for that adapter position and clicks it. If holder is null, meaning the row is not laid out yet, it silently does nothing. For a stop near the end of a long route, the smooth scroll is probably still running at 500 ms, so the click is lost. The simplest fix that fits the existing code is to have the runnable re-post itself with the same 500 ms delay whenever holder is null, rather than guessing a longer fixed delay. The comment needs to say so. There is still no expanded check, unlike PositionClickRunnable.

The test in ArrivalsTest uses 16089, which is probably near the top and passes anyway. I want a stop on service 10's way back that sits deep in the list. 76051 is in row 72 of 74. At that stop, service 10 may not be the first service row, so the test should find the row whose text starts with "10 |" before clicking. Then it asserts that 76051 in the back fragment's items is expanded.